The floating video window's layout params set the window type with the bare number 2038. Nobody reading the code can tell which window type that is, or that it is meant for overlays on newer Android. I want the code to state the overlay type it means, with the window behaving exactly as it does now.

In getParams_2, FloatVideoWindowService builds a new WindowManager.LayoutParams and sets wmParams.type to the number 2038. It then sets flags such as FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. The value 2038 is what WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY resolves to. So this is not a behaviour bug. The problem is readability and fragility: a bare number hides the intent, and a typo in it would go unnoticed.

I'll use the framework constant by name and leave the flags alone. The constant only exists on API 26 and up. Before Android O, overlay windows used TYPE_PHONE or TYPE_SYSTEM_ALERT. That means the module's compileSdk has to be at least 26. If minSdk is lower, this path probably needs a Build.VERSION check or lint will complain. Other places that build similar params may also hard-code numbers and should get the same treatment. A simple test can assert that the params' type equals TYPE_APPLICATION_OVERLAY.